In the live room, after I follow the anchor with the room's follow button, tapping the anchor's head opens the anchor card, but the card should then read 已关注. It needs to agree with the room's follow state, the fans count and the follows page. Otherwise the card contradicts what I just did.

The room test, followingTheAnchorRaisesItsFansAndListsItUnderFollows, currently checks two things with partner login against the replacement servers. It checks that btn_room_attention moves the fans text from 粉丝:1 to 粉丝:2. It also checks that the follows page lists the anchor. It never opens the anchor card, so nothing pins down what tv_bt_follow says once the follow has happened. The card should take the follow from the anchor's user info. It should not rely on state the room button holds locally, because the user info is what the server reports and what every other view agrees with. The code that fills the card still needs a look to confirm it reads that field and refreshes it after the follow.

In the test, I click iv_room_head after the fans count reaches 粉丝:2. The card opens asynchronously, so I wait with LiveRoomSession.until. The wait covers both tv_bt_follow existing and its text equalling 已关注, which avoids a null view or stale text on the first check. The rest of the test, jumping to the follows page, stays as it is. I also update the Javadoc to mention the card.